The shared composable lambdas used on the watch screen, and the retry label used on the explore screen, have numeric names like lambda1544190930. Nobody can tell what they render. They should get descriptive names so the screens read clearly and are easier to maintain.

WatchScreen passes two prebuilt composable fields. GhostButton receives lambda1544190930 as its content when loading fails, and that lambda draws the refresh icon with the retry text through ButtonLabel. The related-videos section gets its heading from item(content = lambda1806509756), which is a Text in titleMedium style showing the watch_more string. A sibling file has the same kind of retry label under lambda583807600, probably for the explore screen. The numeric names say nothing about what each field is for. I am renaming them to watchRetryLabel, moreVideosHeading and exploreRetryLabel. I am not inlining the lambdas at the call sites, because the existing comment says they are kept in fields so every use shares one lambda instance. I want to keep that.

This is a pure rename. The types, the @JvmField annotations and the bodies stay the same, so behaviour does not change. I still need to search the project for any other references to the old names and update each one. Otherwise compilation breaks. A test adds little here, and a successful build is the real check. A screenshot or UI test could confirm that the retry button and the "more" heading still render.